The order tests and the user-center tests each keep their own copy of the same test setup: saving an address at therapist 1's place, finding the first free period, and placing an order of service 1 paid from the balance. The copies have drifted. The order side can place unpaid orders and build the goods JSON, while the user-center side hard-codes therapist 1 and names its helper differently. Any screen test built on the shared backend base should be able to set up an address and an order the same way. The duplicated copies should go away, and each suite should keep its own customer phone number.

Today BackendScreenTest starts the in-process backend and offers signIn, which defaults to the literal "13700002222". Two subclasses build on it. OrderTestSupport declares its own phone and therapistId and defines addAddress, freeSlot, goodsJson and placeOrder(pay). UserCenterTestSupport declares an open phone and defines its own addAddress(name) and placePaidOrder. placePaidOrder does the same work as placeOrder(pay = true), but it inlines the slot search with firstNotNullOf and hard-codes "1" for the therapist. That is two implementations of one backend recipe, and a new suite would need a third.

My plan is to lift the helpers into BackendScreenTest. The base class gets a protected open phone, and each support class overrides it. I also add a protected therapistId of 1. signIn then defaults to this.phone, not to a separate literal, so the customer who is signed in and the phone written on the address stay the same person. I keep the order-side versions because they are more general. placeOrder takes pay, and with pay false the payment-type and status arguments to source.pay switch to 0 and 2. freeSlot throws a clear AssertionError when no period is idle, where the inlined search would fail with a less clear error. From the user-center version I keep the name parameter on addAddress, with its default "王小明", because some user-center tests probably pass a different name.

Moving the helpers brings the GsonUtils, ServiceOrderBean and OrderItemBean imports into the base class, and the subclasses drop the imports they no longer use. OrderTestSupport's phone becomes an override, and its therapistId declaration goes, since it would clash with the inherited one. UserCenterTestSupport changes from open val to override val, and it loses addAddress and placePaidOrder. In AftermarketTest, the calls to placePaidOrder become placeOrder(). Any other callers of placePaidOrder elsewhere still need a look.

There is one edge to check. The default for signIn is read from the property when signIn is called, so subclasses that override phone sign in as their own customer, which is what I want. Classes built directly on BackendScreenTest keep "13700002222". For the tests, the existing order and aftermarket suites should pass unchanged in behavior. The check that matters most is that a user-center order is still placed paid, and is listed first on orderPage(1, 0) for that suite's phone.